HomeViewModel is hard to read and maintain because it relies on helpers with unclear names (h0_2, d_2, f_2, and the single-letter calls i, k and d) plus small wrapper utilities for LiveData, coroutines, response wrapping and string handling. The same applies to the sibling view models. The home view model should be written against the standard AndroidX lifecycle and Kotlin coroutine APIs and the current page-settings base class, with loading, retry, tracking and home-link navigation behaving exactly as before. Then the code reads plainly, and future changes to home-page loading are far less error-prone.

Today HomeViewModel keeps its page state and navigation events in objects of type h0_2. It posts to them through calls named i and k and reads them back through d. It launches its load with d_2.R(f_2.u(this), dispatcherProvider.io, {...}, 2). Nothing in those names says which call is synchronous, which is posted, or which scope owns the work. The same opacity affects EventFlows.fromLiveData, ResponseWrappers.wrap and PathStrings.stripPrefix. Reading the logic (Loading, then Success or Failure, and home-link selection) means decoding each call site. The sibling view models (HomeActivityViewModel, SplashViewModel, BaseViewModel) are moving to the plain AndroidX and coroutines types in the same pass, so this class should match them.

The mapping I intend to use is the obvious one. The holders become MutableLiveData. navigationState becomes a Flow<HomeNavigationEvent> from asFlow(). The launch becomes viewModelScope.launch(dispatcherProvider.io). I am keeping the existing split between synchronous and posted writes. startLoading sets Loading through value because it runs on the caller's thread, probably main. fetchHomePage and the catch block run on io, so they use postValue. shouldHandleLink sets navigation events through value, which assumes it is called on the main thread. That needs a look at its callers. I considered keeping a project-level wrapper for the navigation flow, but asFlow already gives collectors what they need and matches the siblings. One thing to confirm is whether the old fromLiveData wrapper had one-shot event semantics that a plain asFlow lacks. A re-collecting observer could see the last HomeNavigationEvent again.

The base class also changes. It now comes from pages.PageSettingsViewModel, and the members I override or assign are named differently there. retryAction becomes previousCall, navigateToLink becomes shouldHandleLink, and onResume should delegate to super.onResume() and then check active, instead of calling resumeContent and reading trackOnResume. I need to check that super.onResume() really covers what resumeContent did and that active means the same thing as trackOnResume. Otherwise tracking on resume quietly shifts. DispatcherProvider moves to the coroutines package. TopicFetcher becomes generic, so fetchHomePage takes a TopicFetcher<String> and passes response.fetch() to PageReader.read. PageReader should be checked to accept that type.

For the slug I will use Kotlin's removePrefix("/page/"). It returns the string unchanged when the prefix is missing, so a bare "home" href would also count as a home link. I need to confirm PathStrings.stripPrefix behaved the same, for example that it did not return null on a mismatch. The null chain on embeddedHref stays, so a missing href still never equals "home".

The rest of the logic should stay as it is. Reading and personalizing stay unguarded in fetchHomePage and are caught in startLoading, which posts Failure.create("Failed to fetch home page", exception). The retry closure still reruns the whole load, including the Loading state. trackPageView still passes null when the state is not Success and still treats skipTrackPageView as one-shot. Section matching still compares link.href first, falls back to webHref, and returns on the first match.

Tests should use an instant task executor and a test dispatcher for io, and pin down these points. startLoading emits Loading, then Success with the personalized page. A throwing fetch yields a Failure with that exact message. previousCall reruns the load. shouldHandleLink on "/page/home" emits id 0 and returns true. A matching section by href or by webHref emits its index, and the first match wins. No match returns false. trackPageView skips exactly once after skipTrackPageView is set and passes null while loading. onResume tracks only when active is true.